After a library command or a JSON mobile command finishes, the views sometimes refresh against a stale crop frame, so what the user sees does not match the new state until something else triggers an update. The crop frame should be current when everything refreshes.

In both completion callbacks of the executor, for the plain command path and for the path that runs a JSON command through a MobileSession, the code clears busy, calls refreshAll, and only then calls refreshCropFrame. Anything that refreshAll updates, and any observer it wakes, therefore works from the crop frame left by the previous state. The crop frame is refreshed afterwards, but that probably does not re-drive the data that refreshAll already pushed. The simplest fix is to swap the two calls in both callbacks, so the crop frame is refreshed first and refreshAll then sees the current value.

I am choosing the swap over having refreshAll update the crop frame itself. That approach could refresh it twice for other callers, or change what they do. The busy flag stays cleared first, and onDone and onResult still run last. A test should run a command that changes the crop, then check that the values published by refreshAll reflect the new crop frame. It should do this on both command paths.